The class that shows push notifications builds and posts them through a hand-written notification builder, action type, big-text style and sender. These copy what the AndroidX core library already provides and have to be maintained separately. Notifications should instead be built and posted through the standard AndroidX notification support. What the user sees must not change: small icon, auto-cancel, title, tap action, optional sub-text with expanded text, the sound-list action, the sound and its stream, and the push id. This is part of a wider move away from in-house copies of AndroidX pieces.

Today the helper gets a `NotificationSender` from `notificationManagerLazy` and builds each push with `NotificationBuilder`. It writes straight into `platformNotification` for the small icon and the sound, assigns `contentIntent` as a field, and uses an in-house `BigTextStyle` when `subText` is non-empty. The sound-list action is a `NotificationActionCompat`. It is built with the long constructor: a sanitized title, an empty `Bundle`, null remote inputs, generated replies allowed, semantic action 0 and a user interface shown. For sound, the code sets `sound` to the resolved URI, `audioStreamType` to 5, and `audioAttributes` with content type 4 and legacy stream type 5. It then calls `send` with the push id. The SDK version it reads before this is never used.

None of this is app-specific. These types reproduce what `NotificationCompat` and `NotificationManagerCompat` already do. The other screens in this effort already switch their own custom-tab launchers to `CustomTabsIntent.Builder`. So I swap in the AndroidX types directly instead of tidying the in-house ones. The lazy initializer returns `NotificationManagerCompat.from(context)`, and posting becomes `notify(pushId, build())`. The builder uses `setSmallIcon`, `setContentIntent` and `NotificationCompat.BigTextStyle`. The auto-cancel, title and sub-text calls already match the builder API and stay as they are.

The action and the sound are where I have to check that behaviour holds. The three-argument `NotificationCompat.Action` constructor defaults to empty extras, no remote inputs, generated replies allowed, semantic action none and a user interface shown. It also sanitizes the title, so the explicit `sanitizeText` call and the hand-made `Bundle` can go. I add the action to the builder's `mActions` list to keep the current direct-append shape; `addAction` would do the same. For the sound, `setSound(uri, 5)` sets the URI and the legacy stream type. On newer platforms it also builds attributes with sonification content type on that stream, which is what the old code set by hand. I leave a short comment saying stream 5 is the notification stream. The unused `sdkInt` read goes away.

Anything else that reads `notificationManagerLazy` and casts it to `NotificationSender` has to switch to `NotificationManagerCompat`, so I need to search the module for other uses. If nothing else uses `NotificationSender`, `NotificationBuilder` and `NotificationActionCompat`, they can probably be removed later. That still needs checking. The `androidx.core` dependency must already be on the classpath. The sub-text branch still runs only for a non-empty string, and an empty one still gives no big-text style.

A test should post a push and inspect the resulting `Notification`. It should check the small icon, the auto-cancel flag, the title, and that the content intent carries the push id as its action. It should check that sub-text and big text appear only when sub-text is non-empty. It should check that there is one action whose title is the sound label. It should check the sound URI, and on newer APIs that the audio attributes have sonification content on stream 5. The notification should be posted under `pushId`.